When the server answers the category wallpaper request with an error status, the category screen does not treat it as a failure. It goes on with a missing list, which can crash the screen or leave it half loaded. An error response, on the first load and on loading more pages, should be handled the same way as a failed request.

Both calls to wallpapersByCategory in CategoryActivity put response.body() straight into WallpaperList, or into moreData for the next page, inside onResponse. Retrofit calls onResponse for any HTTP status, and on an error status the body is null. The first load then builds a new adapter around null, and the paging path increments Page and works with a null list. Both probably end in a NullPointerException, or at best leave the refresher stuck. The callbacks already have an onFailure that covers the failure path. So the simplest fix is a guard at the top of each onResponse: if the body is null, call onFailure(call, null) and return before Page++ or any adapter work. I'm not checking response.isSuccessful() because a successful response with an empty body would still get through that check.

Since the guard passes a null Throwable, I still need to check that both onFailure implementations never dereference it, for example through getMessage(). The same guard goes into TrendingActivity's calls. A test should return an error status with no body for the first load and for load-more. It should assert no crash, the failure handling runs, and Page is not incremented.